The map state keeps the rendered bitmap's width and height under the misleading names "tile length" and "rotation". Every bounds check, fit computation and pixel index reads them that way, which keeps causing confusion. They should be named for what they hold, with no change in behaviour.

In TransformTool the allowed drag area is the offset window widened by a 200-unit margin on each side. Its width and height come from getTileLength() and getRotation(), and those two fields actually store the bitmap dimensions. TileBitmapLayer fills them from mapWidth and mapHeight. TouchLayer even carries a comment explaining that "tile length and rotation hold the bitmap width and height." A reader can easily take getRotation() for an angle. I'll rename the accessors and setters to getBitmapWidth/getBitmapHeight and setBitmapWidth/setBitmapHeight. This is cleaner than adding aliases next to the old names, which would leave both meanings around.

This is a pure rename, so the margin arithmetic, comparisons and row-major indexing stay as they are. Only the names change. I'll update the comment here and the one in PanZoomTool, and drop the now-redundant one in TouchLayer. Every caller has to follow: LineLayer, ShapeEditOverlay, A8MapHelper, MeasureTool, MarkerLayer, LassoSelectTool, SizeLabelLayer, the activities and the state class itself. Existing tests should pass unchanged. If any tests exist, a check that a point just past offset plus width plus margin gets rejected would pin down the behaviour.